String lookups in the settings page are all written as calls to `m11.z`, and the same helper appears across the other tool screens. The name says nothing about what it does, so a reader has to look it up to learn that it fetches a localized string. I want every one of these calls to read plainly as a string-resource lookup, here and in the other screens, so the code can be followed at a glance. The behaviour must not change: every label, hint and header shows exactly the text it shows today, and the composition structure stays the same.

This settings page builds its UI inside a set of lambdas: the chart list, the beam-coverage picker, the lux/footcandle chips, the H/V/D match chips, the filter and save rows, and the spherical and uncompressed labels. Each of them turns a string resource id into text with `m11.z(id, composer)`. That covers fixed ids like `R.string.charts_hint`, `R.string.beam_angle` and `R.string.save`. It also covers ids stored in data, such as `ChartType.titleRes`, `ChartDefinition.titleRes`, and the nullable `labelRes` and `chartDefRes` values unboxed with `intValue()`. The calls work, but `m11.z` is an unclear name. Mixed in with equally short calls like `composer.W`, `composer.q` and `composer.g`, the one call that actually produces user-visible text is hard to spot.

My plan is to route every lookup through `StringResources.getString(id, composer)` and keep the arguments exactly as they are. The formatted variant `m11.A`, used in the close-up screen for `R.string.too_close`, becomes `StringResources.getFormattedString`. The state constructor `m11.r` gets the same treatment in `ComposeUtils`, `ToolEntries` and `UiKit`, where it becomes `SnapshotState`. Doing all of this in one pass means no file is left half-renamed. Before I start, I need to confirm that `getString` does exactly what `m11.z` does today: same resource resolution, same composer-based recomposition. Otherwise a label could stop updating on a configuration change.

The code already offers an alternative: `ComposeUtils.stringResource(id, composer)` wraps `m11.z`. I could call that from every site instead. But it takes the composer as `Any`, and it sits in a grab-bag utilities object next to `mutableStateOf` and `distanceOrNull`. I would rather have one clearly named home for resource lookups. `ComposeUtils.stringResource` then delegates to `StringResources.getString`, so callers that already use it stay valid and end up on the same path.

The main risk is the composition bookkeeping around the lookups. Several lookups sit inside conditional groups, for example `composer.W(-1271203054)` before the label lookup and `composer.q(false)` after it, or the branch that sets `label = null` when `labelRes` is null. I will change only the call expression. Every group key, every `W`/`q` pair and every null branch stays untouched, so slot positions and the fallback to `param.label` behave as before. The ternary in `UiKit` that picks `R.string.default_error_message` over `hint` keeps its condition. The `(ur0) composer` cast in `ToolEntries.toolScreen` stays as well.

Beyond this file, the same substitution goes into `FieldOfViewContent`, `ChartOptionsContent`, `ListScreenLambda`, `ToolEntries`, `UiKit` and `CloseUpLambda`. In `CloseUpLambda` the same naming cleanup also renames `DofRange` and `LayoutUtils.computeCircleArc` to `DepthOfField` and `computeDepthOfField`, which describe what that result really is. Once I'm done, I'll search the whole project for any remaining `m11.z`, `m11.A` or `m11.r` callers, so the old helper can be retired cleanly and isn't left reachable from a few stragglers.

A test should render the settings page and check that the hint, the section header, the beam-angle label, the lux and footcandle chips, the H/V/D chips, "All" and "Save" all show the localized strings they showed before. It should also cover a chart parameter with a `labelRes` and one without, to confirm the fallback to `param.label`. The `too_close` formatted message in the close-up screen needs its argument substituted correctly. The test should also switch locale, to confirm that the texts still recompose.